When holding the voice button fails to start recording, for example because a plain file sits where the clips folder should be, releasing the button after two seconds sends the previous clip again. A failed recording should send nothing.

Today each chat screen keeps the path of the last recording in recoderUrl. When startRecode throws an IOException, the catch block only logs the error and switches the button to "录音出错 抬起重试". The field keeps the path from the previous press. On release, if the hold lasted at least two seconds, the send branch calls buildSendModel and updateSound with that old path, so the previous clip goes out again. I'll set recoderUrl to null in each catch and guard each send branch: ChatOnlyFragment, ChatFragment and ChatSendView. ChatOnlyFragment also deletes the file on a cancel swipe, so that branch needs a null check before it calls new File(recoderUrl). Clearing the field at the failure point is more direct than comparing paths later.

The ChatActivityTest test should first send a real clip. It then deletes the clips folder and puts a plain file in its place so the next recording cannot start. It holds the button past two seconds, and on release it asserts that the message count has not changed. Afterwards it removes the placeholder file.